When a running panel animation is cancelled or replaced by a new one, the views it touched can be left with the temporary layer type it set, because its cleanup never runs. Cancelling should still restore each view's original layer type. The replaced animation's completion callback must still not fire.

Right now cancelAnimation calls removeAllListeners on the current animator before end(). That is how the replaced animation's onDone is kept from running. But the same listener's onAnimationEnd also calls chain.applyActions with restoreLayerType for the saved layerTypes. Stripping the listener skips that restore, so views probably keep whatever layer type was set for the animation. I want end() to deliver onAnimationEnd again and have the listener decide what to do itself.

So cancelAnimation keeps a local reference to the animator, sets the field to null, and then calls end() on the local. In onAnimationEnd the layer types are always restored first. Then, if the animator field no longer points to this animation, the listener returns early and leaves out both the null assignment and onDone. The same check also covers the case where a newer animation is already stored in the field, so a late end callback cannot clear it. A test should cancel a running animation and check two things: the original layer types are back, and onDone was not called. A second test should let an animation finish normally and check that onDone runs exactly once.